The banner video sizing code sets the TextureView height with a bare -1 when the video is taller than it is wide. That magic number hides its meaning. It should read clearly as match parent, the same as the similar sizing code in the short-video and mall adapter classes, so readers don't have to decode it.

In BannerVideoUtils, the texture view is scaled to the screen width. The ratio is the screen width divided by the video width, and the height is that ratio times the video height. When height > width, lp.height is set to -1, which Android reads as match parent. The comment beside it spells this out because the literal gives no hint. Nothing is wrong with the behaviour. The problem is only that the reader has to know the -1 convention.

I'll use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and shorten the comment. I'll do the same in ShortVideoUtils and MallHomeGroupItemAdapter so the sizing code stays consistent. The rest of the logic stays as it is: the width, the scale for wide or square video, and the CENTER_VERTICAL rule. ViewGroup probably needs an import here if it isn't already in the file. No behavioural test is needed beyond checking that a portrait video still gets a match-parent height.